The queue runner takes tasks off the owner's queue without the lock that execute uses when it adds them. This can corrupt the queue, or strand a newly added task with no worker to run it. Queue access and worker handoff must be properly synchronized.

Right now QueueRunner.run loops on owner.queue.isEmpty(), calling get(0) and then remove(0), and never takes the owner's monitor. Per the existing comment, execute adds under that lock. So the list is read and changed concurrently without synchronization. There is a second race. The runner can see an empty queue, and before the finally block sets owner.worker to null, execute can add a task, see a non-null worker and start nothing. That task then sits until some later execute call. I will take each task under synchronized(owner), using remove(0)'s return value. The empty check and clearing owner.worker go in the same block, so execute either sees this worker still taking or starts a new one.

The task still runs outside the lock, so a slow task never blocks execute. The finally block still has to clear the worker when a task throws. By then a newer worker may already be registered, so it clears owner.worker only if it still equals Thread.currentThread(). That probably depends on execute storing the thread itself in worker, which I still need to check. Tests should pin down three things: a task added just as the runner drains still runs, concurrent execute calls lose no tasks, and a throwing task lets the next execute start a fresh worker.